The DomXml parser's method for reading the update-info XML is called getmansFromXml. The name doesn't say what it returns, which is a list of VersionInfo. Give it a name that says so, and keep the update check and the backend protocol test working unchanged.

The method in DomXml opens a file by directory and name, parses it with DOM, and returns a List<VersionInfo>. The current name, getmansFromXml, has no clear connection to version info, so readers of UpdateUtil and the tests have to open the method to learn what it yields. Renaming it to getVersionInfosFromXml fixes that. The parameters, return type and body stay the same. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is public, but within this app the only call sites I know of are UpdateUtil and BackendProtocolTest. I'll still search the project for any remaining references before removing the old name.

Every caller has to move in the same change, or the build breaks. In UpdateUtil, the size() == 0 check that returns 4 is unchanged. In BackendProtocolTest, two calls switch to the new name and their assertions stay as they are. A missing file, absent.xml, still gives an empty list. The downloaded android_live_update_info.xml still yields version code "1", release type "0" and update URL "miku_live.apk". Those existing assertions are enough to show that the rename kept the behaviour.